The recycler adapters bind their data-binding variables with hard-coded integer IDs such as 113 and 47. These IDs shift whenever layout variables are added or renamed, which silently breaks bindings. Each adapter should reference its layout variables by name, so bindings survive regeneration.

Today MyLikedRecordListAdapter calls setVariable with 113 for the adapter itself and 47 for the Experience item. Those numbers are positions in the generated binding-resource table, and that table is renumbered alphabetically whenever any layout in the project gains or loses a variable. The literals therefore point at whatever now occupies that slot. The call then either quietly returns false or sets the wrong variable, and click handlers and item data stop reaching the layout. The fix is to import the generated BR class and use the named constants: BR.mylikedrecordlistadapter for the adapter and BR.exp for the item. Renaming a variable then breaks compilation instead of breaking behaviour at runtime.

The same literal pattern appears in the purchased, local, shared, friend, copyright and story-record adapters, so they all need the same treatment. The names should match the variable names declared in each item layout, and I still need to check those. Stale comments that cite raw IDs, such as the "variable 94" and "binding id 63" notes, probably need rewording too. The position tag on the root view stays as it is. A test should assert that setVariable returns true for both variables on the inflated item_my_record_liked binding.